The keyword search field is left out of two shared behaviours. The focus listeners that trim entered text cannot reach it, and a server-side message for the field never appears in its error message. It should behave like the other search fields so trimming and server errors work consistently.

Right now `keyword` is a plain MutableLiveData. `errorMessage` is a MediatorLiveData fed only by `addressState` through a SearchTextSetter, and every new state overwrites the message, including with null or empty. The focus listeners look up the entered text by the name `zipCodeState`, of type `androidx.lifecycle.v`, whose name is unclear. So `keyword` has to take that type, and I expose it under that name as well. I make that name an alias of the same object, not a second live data, so trimming changes exactly what `keyword` observers see and nothing has to be kept in sync. Callers that use `keyword` as a MutableLiveData still need a look after the type change.

For server messages I add another string source to the same mediator through StringSetter. This matches `combinedQuery` in AreaSearchViewModel. The last writer wins, so a later address state can replace a server message, and the reverse also holds. A test should check that a value posted to the new source reaches `errorMessage` and that the flag becomes true only after a non-empty message. It should also check that the alias and `keyword` are the same instance.